The store cart screens talk to each other over EventBus with bare integer flags such as 9, 10, 1002, 40001 and 60008. Nothing says what each number means, and the only guide is comments that repeat them. A sender and a receiver can drift apart with a typo, and nothing catches it. The flags should be readable names shared from one place, so that a reader can follow the posts and handlers without decoding numbers. Behaviour must stay exactly the same.

Right now StoreCartsActivity posts EventEntity(1002, …) with the filtered picked goods when the next button is tapped, and then finishes. Its onMessageEvent switches on raw numbers. 9 calls convertPrice, 10 calls convertCount, 60008 calls request(), and 40001 calls finish(). Other screens depend on the same numbers. StoreConfirmOrderActivity listens for 1002 and 40001, the handle assistants post 10, and StorePaySuccessActivity posts 40001. The meaning exists only in scattered comments, which is the whole problem.

I want each magic number to refer to a named constant in the shared sdk event package, using EventFlag, so every module imports the same definitions. The names follow what the flag does: STORE_CART_CHANGE_PRICE, STORE_CART_CHANGE_COUNT, STORE_CART_SUBMIT_DATA_INFO, ADD_GOODS_CALLBACK and STORE_CONFIRM_ORDER_SUCCESS. A per-class companion object would be easier, but it would not stop two files disagreeing on a value, because sender and receiver live in different classes. The constants must keep their current integer values. If they are compile-time constants, the `when` branches stay plain value comparisons, and anything still posting a raw number keeps working. That matters because StoreCartActivity still has a literal 60008 branch, and it needs a look to decide whether it should move to ADD_GOODS_CALLBACK as well.

Along with this screen, every sender and receiver of these flags has to switch together. That covers WechatStoreCartActivity, StoreConfirmOrderActivity, both handle assistants, StorePaySuccessActivity and StoreCartActivity. The existing comments that mention the numbers may go stale. A test should check that each EventFlag constant equals its old integer, and that posting STORE_CONFIRM_ORDER_SUCCESS still closes this screen.